When a conversation event in a changes notification fails to parse, the error is logged through the old logger with no error code. The other messaging classes now log through the shared logger with error codes. Bad-message failures should be reported the same way, so they can be traced and counted by code.

Today the ChangesNotification constructor walks the JSON array and builds a ConversationEvent from each entry. When one throws RequestException, it catches it, logs "Bad message : " through Logger.e under the "MessagingEventNotification" tag, and moves on to the next entry. That behaviour is right, since one malformed event should not drop the whole batch. The only gap is the logging: there is no error code, and it uses a different logger from MessagingEventNotificationHandler, which now calls LPLogger.INSTANCE.error with ErrorCode.ERR_00000056 when it fails to build this notification.

I'll switch the import to LPLogger and call LPLogger.INSTANCE.error with the same tag, message and exception, passing ERR_000000AE. I still need to confirm that this code exists in ErrorCode and is not used anywhere else. Skipping the bad entry stays the same. A test should feed an array in which one entry is invalid. It should check that the valid events still end up in changes and that the error is reported with ERR_000000AE.